The code carries casts that do nothing, such as a String cast on the request id read from the context before it goes into the MDC. They clutter the code and draw redundant-cast warnings. Remove them, and keep logging behaviour exactly the same.

When a new context is set, the MDC gets tenant, user and requestId. The request id is read with newContext.get(SelvavelContextAttribute.REQUEST_ID_ATTR), cast to String, and passed to MoreObjects.firstNonNull with "" as the fallback. The cast is probably redundant because get already yields a String, either directly or through inference from the target type. Before I drop it, I need to confirm get's signature. If get returns a plain Object, firstNonNull would infer Object and the call to MDC.put would no longer compile. I will not replace the cast with toString or String.valueOf. Either one would change how a missing id is handled, turning it into "null" or an exception instead of the "" fallback.

This is one cleanup pass across several files. The same kind of redundant casts go elsewhere: the int cast on a queue size, the Object casts in the thread scope, and the ResourceLoader cast on the application context, which leaves its import unused. A test should pin down that requestId is "" in the MDC when the context has no id, and equals the stored value when it does.